The lambda mapper classes route some of their work through static helpers on activities and base classes, for example PlayListActivity.isNewsAudioItem. The result is coupling across unrelated components. Each mapper branch should state its own check directly, so that the helpers can go and the behaviour stays the same.

Mode 0 of MultiCaseMapper casts its argument to BindingAdapter.BindingViewHolder and hands it to PlayListActivity.isNewsAudioItem. That ties a small function object to an activity just to ask whether a holder is a news audio row. The predicate is probably an item view type comparison against the news audio layout. So I inline it: compare the holder's itemViewType with R.layout.feed_item_news_audio. That means importing the core R class. I want the condition exactly equivalent, so before dropping the helper I still need to check that it has no extra logic.

The same cleanup runs through sibling wrappers. BaseAppStartTask should call AppSettingHelper.INSTANCE.initSDK() directly. FragmentLazyInitializer should call requireContext()/requireActivity() on the fragment. After that, callers of the old statics need a look before those helpers are deleted. A test should show that mode 0 returns true for a holder of the news audio layout type and false for other types, and that modes 1 and 2 are unchanged.